The language picker's click handling is out of step with the language selection screen. Cancelling the exit dialog should simply close it. Onboarding should open whenever the remote setting to show it every time is on. Language entries should use the app's shared language model.

Right now `LanguageClickListener` reads `activity.forceOnboarding` to decide whether to send the user to `OnBoard`. The activity actually keeps that remote-config value in `showOnBoardEveryTime`, filled from `adsConfig?.showOnBoardEveryTime`, so the listener should read that field. The cancel branch calls `exitDialog.e()`, whose meaning is unclear. `exitDialog` is an `AlertDialog`, so `dismiss()` states the intent plainly. The `LanguageItem` import also has to point at the shared model class, which is now a data class so that selections compare with ==.

The activity has to expose `exitDialog` and `showOnBoardEveryTime`. I'm keeping the listener's reads of the activity's state rather than passing copies of the values in, so it always sees the current values. The cancel branch only fires from the exit dialog, so the lateinit field is initialized by then. Tests should check that cancel dismisses the dialog and logs "exit_dialog_cancel". They should also check that onboarding starts when IS_FIRST_TIME is missing or true, or when `showOnBoardEveryTime` is true.